The private helper in the Registration class that sends a REGISTER request is spelled "sendReqister", with a "q" where the "g" belongs. The typo appears at the declaration and at every call site: the IOException handler, the retry path, init, and the timer's run method. It makes the code harder to search ("sendRegister" finds nothing) and looks careless to anyone reading it. Please correct the spelling everywhere so the name matches what the method does. Behaviour must stay exactly the same.

The method is private, so its name cannot be referenced from outside the Registration class. Renaming it is therefore local to this file. Other classes in the same project might use reflection on that exact string; that seems unlikely, but a quick project-wide search for "sendReqister" before finishing settles it. Inside the class, the calls are in processIOException, in retry (both the wildcard-contact unbind when eraseBindings is set and the re-register), in init (the optional unbind when expires is positive and removeBindings is true, followed by the real register), and in run when the task isn't canceled. Every one of them passes the same arguments it passes today: expires or 0, contact or WILDCARD_CONTACT, and the handleResponse flag.

I'm doing a plain rename rather than adding a correctly spelled alias or a deprecated wrapper. A private method has no external callers to protect, so a wrapper would only leave the misspelling lying around. The signature stays as it is, including the throws Throwable clause. The javadoc above it describes handleResponse semantics and does not repeat the method name, so it needs no change. The logging calls use method-name strings such as "init", "retry", "run" and "processIOException" rather than the helper's name, so log output is unaffected.

Since nothing about control flow, arguments or exception handling changes, no new behaviour needs testing. It is enough that the class compiles and that existing registration tests still pass: register, unregister-before-register, and the refresh timer. If there is a test that looks up the method by reflection, it would have to follow the new name. Otherwise no other file needs touching.